The share-related screens (device detail, device share, share authority, share person, rename shared person) identify their ShareControl requests and match the replies by bare integers such as 8001, 8003–8008. These numbers are duplicated across activities with nothing tying them together, so a typo or a clash with another controller's codes would silently route a reply to the wrong handler. I want every share request and reply handled through one shared, named set of event identifiers, with behaviour unchanged.

Right now ShareAuthorityUpdateNameActivity sends updateSharePersonName with the literal 8006, then switches on 8006 in onHttpRequestSuccess, onHttpRequestError and onHttpRequestFailed. Sibling activities do the same with 8001, 8003, 8004, 8005, 8007 and 8008 for getAllShare, getShareDevList, getCanShareDevList, shareDev, delDevShare and refreshShare. Which number means what lives only in comments and in my head. I'll gather them into named constants on a ShareEvent holder and use those at every call site and case label. They have to be compile-time constants, or they can't be used as case labels. I'm keeping the values as they are, because anything that still checks the raw number, like ShareAuthorityActivity.onActivityResult reading request code 8006, has to keep matching. I could have defined private constants in each activity, but then the duplication would remain, and the point is that a request and its handler share a single source.

DeviceController codes like 7017 and 7021 stay literal for now, so it's probably worth checking that none of the share values collide with them. Some comments still quote the numbers and are fine to leave. I also need to grep the rest of the project for leftover 800x literals passed to ShareControl. As a test, renaming a person should still return new_name through the result intent, and the error and failure toasts should still appear for the update event.